Analytics call sites build their events from several different wrapper builders and read trackers from several different holders, depending on the screen. We want every screen, starting with the "set_my comment view" event in MyReplyActivity, to build and send events the same way, straight through the Amplitude SDK.

In MyReplyActivity the view event is built with AnalyticsEventBuilder from the `event` package. The code sets eventType to "set_my comment view" and eventProperties to null, then passes the event to AppAnalytics.tracker when that tracker is non-null. Other screens use builders with the same name from `events` and `tracking`, and read trackers from AnalyticsHolder, `eventTracker` or `analyticsTracker`. Keeping all these parallel wrappers in sync is the real problem. Since the tracker is probably an Amplitude instance already, the simplest fix is to construct Amplitude's BaseEvent directly. It has the same eventType and eventProperties fields, so the call sites barely move. I'd rather do that than add yet another shared wrapper.

Here only the import and the constructor change. The null-tracker guard stays as it is, so the event is still dropped when no tracker is set. Other handlers also need their tracker source switched to AppAnalytics.tracker. Once no call site uses the old builder classes, they can probably be deleted, but that still needs a look. A test should check that exactly one event of type "set_my comment view" with null properties reaches the tracker, and that nothing is sent when the tracker is null.